The account refresh query does not hold together. Its query class, response adapters, profile fragment adapters and variable writer refer to one another under names and members that do not match: different adapter objects, different fragment field names, a different icon-size type. So refreshing the account cannot be relied on to send the icon size or to read the account back. I want the query to send `profileIconSize` in its variables and to parse the account and every profile through their fragments, including the nested handle configuration branches. A test should cover this, because it is how the SDK learns membership and profile identity.

Today `RefreshAccountQuery` points its `ADAPTER` at `RefreshAccountQuery_ResponseAdapter.Data`, its root selections at `RefreshAccountQuerySelections.root`, and its variables at `RefreshAccountQuery_VariablesAdapter`. The account response adapter imports an `AccountOperation` and calls `AccountFieldsAdapter.readMetric` and `writeMetric`. The profile fragment adapters build `Profile.HandleConfiguration` with `metrics` and `unavailable`. The fragment class itself is `ProfileFields`, with `onUPIHandleConfiguration` and `onFeatureConfigurationUnavailable`. The icon-size writer calls `ActionTypes.write` on a `profileIdentity` type. These names probably don't resolve to the classes that actually hold the query, the fragments and the enum adapter, so the pieces never meet.

I'll fix the references where they are used. Import aliases bind the local names to the real types: `RefreshAccountQuery`, `AccountResponseAdapter`, `ProfileFields` and its nested classes, and the enum and adapter that serve as `ProfileIconSize`. The calls change to the standard `fromJson`/`toJson` on the membership fragment adapter and the enum adapter. `HandleConfiguration` is constructed with its real property names. I could rename the generated classes across the project, but that touches far more callers. Aliasing keeps every adapter body readable with its local names. The one catch is that the alias targets have unclear names such as `LeaderboardInfo`, so the test should document what they mean.

Some edge cases stay as they are. The account adapter rewinds the buffered object so the fragment adapter sees every field. A missing `__typename` still throws through `missingField`, but only after the fragment has been read. The fragment adapters must let `handlePattern` and `isPinLocked` be null. Of the inline fragments, only the matching branch should be populated. `withDefaultValues` is not passed on, since the only variable is non-null. The remaining fragment adapter bodies and the selections object still need a look to confirm that nothing else uses the old member names.

The test should build the query with `SQUARE_320` and pin the operation id `dc65a331-4c47-4eae-8586-3ad293232654`. It should check that the request body contains `"profileIconSize":"SQUARE_320"` under variables. It should then parse a realistic payload. The checks are `CURRENT_MEMBER` for `membershipStatus`, the profile's full handle and icon URL, and a `handleMaxLength` of 16 on the UPI handle branch. The unavailable branches at both levels should be null, and the preferred game language should be "de".